The crypto sell screen has fallen out of step with the shared trade code that the buy and registration flows already use. It imports the router interface from an old package and uses the old base-activity content call. It also uses outdated names for the transaction request, the checking-account selector, the rounded-corner dialog and the router's confirm step, so it no longer builds. Bring the sell screen in line so that selling a set amount, selling everything, picking a checking account and the sell-all cut-off dialog work exactly as before.

Today the sell controller imports CryptoBuyRouterInterface from a routers package. The buy and registration controllers now take it from router, so I have to switch the import. It sets its layout with setContentLayout, while the other controllers have moved to setCustomContentView next to setupToolbar. The sell screen's calls need the same renames, or they stop compiling against the shared base class.

The transaction request is the largest mismatch. Both sell paths build InitialTransactionRequested with cryptoQuantity or cryptoAmount, sourceOfFundsName, sourceOfFundsId and estimatedTransactionFee. That last one is misleading, because the value passed is the account's availableBalance and not a fee. The buy controller already builds the request with amount, checkingAccountName, checkingAccountId, checkingAccountBalance and transactionSide. I'll use those names here too: quantity for the sell-all path and amount for the typed amount. Only the argument names change. The values stay the same: the account name formatted through n_2.o, the account id, the available balance or 0.0, and the SELL side. The router call also changes from routeToTransaction to openTradeConfirm, which the buy flow already calls.

The account selector bottom sheet now takes checkingAccounts, userSelectedAccount and selectionListener. userSelectedAccount is non-null, so I pass selectedAccount!!. That is sound only because the line just above assigns selectedAccount from the current value or checkingAccounts.first(). The existing comments warn that this needs the accounts to have been delivered and to be non-empty, or first() throws. That limit is unchanged; I'm not adding a new failure, just making the existing precondition visible at the call.

The sell-all cut-off dialog moves from RoundedCornerDialog.newInstance to create, with dialogId, icon, title, summary, primaryButtonText, dialogStyle and secondaryButtonText. I'll use the same 2000 id the dashboard's price dialog uses, but within this controller. Instead of passing the activity itself as the listener, I pass an anonymous DialogActionListener. Its onDialogAction forwards the id to the controller's existing onServerErrorCancelled, and its onDialogDismissed does nothing. The dashboard fragment wires its dialog the same way, forwarding to onRequestResult. I prefer this to making the controller implement a second interface, because the callback stays close to the dialog that uses it. I still need to check that onServerErrorCancelled treats 2000 as "continue with the sell-all request", as the new comment says. Otherwise confirming the dialog would silently do nothing. The title, body and primary button text still come from the n_2.p overrides, falling back to the string resources.

I'm also dropping private from checkingAccounts. It stays lateinit, but other code, probably tests, can then seed the account list without driving the whole network load. The registration controller does the same with activityBinding. The surrounding code still reads it the same way.

A test should pin a few things down. With checkingAccounts seeded and no selection, the sell-all path calls openTradeConfirm with a SELL request whose checkingAccountId and checkingAccountBalance come from the first account. The amount path does the same but uses the typed amount. The selector opens with the first account already chosen. Triggering the cut-off dialog's action with 2000 reaches onServerErrorCancelled, and dismissing it triggers nothing. It is also worth a test that an empty account list still fails at first() as before, so no later change hides that precondition.